On the set-meal area screen, if loading the next page fails while the user scrolls, for example because the device is briefly offline, that page is never fetched. Scrolling again asks for the page after it, so those meals silently go missing from the list. A failed page should be requested again on the next scroll, so that every meal in the category eventually shows.

In SetMealAreaActivity the load-more path probably advances `page` before or while it makes the request. The callback handles onEnd, but nothing undoes that advance when the request fails. The next scroll then moves on to the following page, and the failed one is skipped for good. The smallest fix is an onFail override on the same callback. It calls super.onFail so the usual toast still shows, then steps `page` back by one. It does this only when `what == 0` and `page > 1`: the first page reloads through refresh, and `what == 0` is presumably the meal-list request. I need to confirm that no other request on this screen shares that id. I prefer this over advancing only on success, because it leaves the existing load and paging flow alone.

For the test, I give the fruit category eleven combos, one more than a page, by copying an existing combo nine times. I scroll to the end while offline, add nine more fruit combos, and scroll again. Eleven rows must then appear, which shows the same page was asked for again and nothing was skipped.